UpdateAccountRequest's lite schema does not match its fields. The field layout comment says forceNotify is a plain bool with no presence tracking, but its encoded type marks it as tracked and gives no presence bit. Building or parsing the message can therefore go wrong. The message should serialize and parse account and forceNotify correctly.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes newMessageInfo an encoded layout plus the field names "bitField0_", "account_" and "forceNotify_". The comment next to it gives the intent: field 1, account, is a message with presence bit 0, and field 2, forceNotify, is a plain bool. The entry for field 2, though, uses the variant of the bool type that carries a presence check. That variant needs a bit index after it, and the string ends right after it. The runtime probably reads past the end of the layout, or treats the field as tracked against a bit that was never allocated.

The fix is to change that one type character to the plain bool code. The account entry, the header, and the objects array stay as they are, which keeps bitField0_ holding only account's bit. I could instead give forceNotify a presence bit. That would not match the comment, and it would not match the class's fields. A test should round-trip the message with account set and forceNotify true and false, and check that hasAccount still reports correctly. Other generated messages probably need the same check. One of them, CompleteChargeResponse, is being moved to an Object[] for its newMessageInfo call in the same pass.